Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find its NumberPicker wheels. The copies are nearly identical: FoodTest's is `wheels`, AlbumTest's is `findPickers`, LeaveTest and VisitorTest each have `pickers`. Tests also import `tile` from AttendanceTest rather than from shared support. I want a single shared way to gather the picker wheels, and the shared helpers imported from their proper home. That way a fix to the tree walk only has to happen once.

In FoodTest the date-picking helper taps a field and grabs the latest AlertDialog. It then calls a private `wheels` method that recursively walks the decor view, adding every NumberPicker it meets, and sets year, month, day, hour and minute by index. VisitorTest already has a generic `collect(View, Class<?>, List<View>)`, but it is private and fills a `List<View>`. The other tests carry their own copies instead, all but AlbumTest's typed to `List<NumberPicker>`. I'll make VisitorTest's `collect` package-visible and generic, taking a `Class<T>` and a `List<? super T>` and adding `type.cast(view)`. Then FoodTest, LeaveTest and VisitorTest itself can pass a `List<NumberPicker>` directly. AlbumTest can keep its `List<View>` with a cast at the use site.

FoodTest then deletes `wheels` and statically imports `VisitorTest.collect`. Its `tile` import switches from AttendanceTest to AppTestSupport, since `tile` now lives in AppTestSupport. The other test classes get the same import change. The traversal order has to stay depth-first in child order, because the callers index wheels by position (0 is the year in FoodTest). The body of `collect` keeps that order. The existing picker-driven tests in each class are the check: they must still set the same wheels and see the same saved dates. LeaveTest's assertion of exactly four wheels also guards against the walk picking up extra views.